The result screen's tab setup reads the static SHOW_DIVIDER_MIDDLE constant through a TabWidget instance. That trips a static-access warning, which is currently silenced with a suppression annotation. The code should access the constant cleanly so the only warning suppressed is the deprecation one.

Right now onCreate in activity_result_main, a TabActivity, carries @SuppressWarnings({ "deprecation", "static-access" }). Behind the API 11 version check, it calls tabHost.getTabWidget().setShowDividers(tabHost.getTabWidget().SHOW_DIVIDER_MIDDLE). The constant is static, so reading it through the object returned by getTabWidget() is legal but misleading, and that is the only reason "static-access" is suppressed. I'll import android.widget.TabWidget, pass TabWidget.SHOW_DIVIDER_MIDDLE instead, and narrow the annotation to "deprecation". TabActivity and the tab APIs are still deprecated, so that suppression has to stay. The javadoc above onCreate still says the annotation also covers the static access, so that sentence needs updating.

The value passed doesn't change, so divider behaviour and the version guard stay as they are. A sibling class with the same name elsewhere passes a literal 2 and gets the same treatment there. This is mostly checked at compile time: the class should build with no static-access warning and no unused suppression. If there is a UI test, it only needs to confirm that dividers still appear between the tabs on API 11 and later.